The favourite edit screen no longer builds against the reworked favourites and calls model. Favourites now have a type, video or audio. For a video favourite the number field holds the meeting room address and the code field holds the host PIN. Saving from this form has to say which kind it is creating. The screen also reaches into the meetings view's model object directly, and it uses the old name of the shared "close favourite" flag. The screen should keep adding, editing and deleting favourites as before, with saved entries marked as audio.

Today FavouriteActivity sets AppMVCUtils.closeFavFlag to true in onCreate and back to false in onStop. The flag is meant to be true only between onCreate and onStop of this screen. In edit mode the screen loads the FavouriteBean at favPosition from view.mvc.getFavs(). The save listener passes id, name, dial number and meeting code to view.mvc.saveFav, and the delete listener calls view.mvc.deleteFav with the favourite's id. The calls model's saveFav now takes a type as a fifth argument, and the bean distinguishes "video" from "audio" or an empty type. So the four-argument call no longer fits. The flag has been renamed to closeFavouriteFlag, so the screen also needs to set that name.

I will go through view.getCallsMVC() for the list, save and delete calls rather than keep touching the mvc field. The rest of the reworked code seems to prefer accessors like getRegisterMVC(). That keeps this screen off a field whose type or visibility may be changing. The form only has name, dial number and meeting code fields, so I pass "audio" as the type. An empty type would also count as audio, but an explicit value is clearer. Whether a video favourite can ever reach this screen in edit mode still needs a look, because saving it here would record it as audio. Any other users of closeFavFlag and view.mvc.saveFav probably need the same update.

A test should check three things. The flag is true after onCreate and false after onStop. Saving from the form hands the model the entered values with type "audio". Deleting in edit mode removes the favourite with the loaded id.